Two tests in BusinessServicesTest each open the progress-query screen with the same five steps: start the app, follow the new-connection link, wait for the apply screen, tap "进度查询", and wait for the query index. The duplication makes the tests harder to read and maintain. Each test should open that screen through one shared step, with its behaviour unchanged.

Right now both progress_fromTheNewConnection_listsMyOrders_andAClosedOnesReason and progress_rateAFinishedOrder_andViewTheRating start with the identical sequence: startApp, link("TFT_XZSQ"), waiting for EnergyApplyActivity, clicking "进度查询", then waiting for ProgressQueryIndexActivity. After that they diverge. One looks for an order ending in "0002" and opens its detail. The other looks for "工单评价" and goes to MakeCommentActivity. The copied steps hide what each test actually checks, and a change to the navigation path would have to be made twice.

I'll move the shared prefix into a private helper in the test class. It will carry a short doc comment saying it reaches my business orders from the new-connection screen. I'm keeping it a plain function rather than a @Before. The class already uses @Before for signIn, and not every test there is probably about progress queries. Both tests should still pass exactly as before, since the order of steps and the waits stay the same.